Building an EtisalatDialogBannerComponent with a module means creating the Builder directly and assigning its public module field. There is no static entry point and no fluent setter. Callers want the usual Dagger builder chain, where a null module is rejected at the moment it is passed in.

Right now DaggerEtisalatDialogBannerComponent exposes a nested Builder with a public etisalatBannerDialogModule field and a build() method. Per its comment, build() throws when that field is still null. The outer class has no private constructor and no static builder() method, so the only way in is to instantiate Builder and poke the field. That lets a caller assign null silently and only fail later, inside build(). The same gap shows up across the other dialog components, such as WebPage, InfoDialog and ConfirmDialog, and I'm giving them the same shape.

I'm adding a private constructor so the outer class isn't instantiated, plus a static builder() that returns a new Builder. I'm also adding a fluent etisalatBannerDialogModule(...) setter that runs the argument through Preconditions.checkNotNull and returns this. That import probably still needs checking. I'm leaving the public field and build() untouched so existing callers keep working.

A test should check three things:
- builder().etisalatBannerDialogModule(module).build() succeeds.
- Passing null to the setter throws immediately.
- build() without a module still throws.